The utilities class has fallen out of step with the rest of the code. It still imports the desktop stub from its old package. On desktop, the build type comes from a different client call than on device. The app name lookup also casts a generic init-params object. All three need to line up with the current layout and APIs, so the class builds and reports consistent values on every platform.

The desktop stub now lives directly in the top-level `com.taltavik` package, and ExtensionGDX imports it from there, so the import in Utility has to follow. In `getBuildType`, the desktop branch calls `gameClient.getBuildType()`, while the non-desktop branch returns `platformInfoProvider.getPlatformName()`. Switching desktop to `gameClient.getPlatformName()` makes both branches report the same kind of value. It probably also drops a dependency on a client method I'd rather not rely on. I still need to check what desktop callers expect from this string.

The app name block casts `ExtensionManager.initParams1` to `DictionaryKeyValue` before checking for `appNameKey`. That cast is unchecked and would fail if the params object has another type. Reading from `ExtensionManager.idsDictionary` avoids the cast, but I have to confirm that `appNameKey` is actually filled into that dictionary. Otherwise `alreadySet` silently stays false and the fallback path takes over. A test should pin down that a set `appNameKey` is picked up, and that desktop `getBuildType` returns the platform name.